The gift-code lookup command still calls the canvas's old loading-indicator method and the MIDlet's old language-id accessor. Both have been renamed across the app, so this command no longer matches them. It should use the current names and behave exactly as before.

When actionCode is 0, the command marks the action handled and puts up the loading state through TVMIDlet.getCanvas().showLoading(). It takes the search text from ListScreen2.searchField, or "" when there is no field, because Hashtable rejects null. It puts gifts_code and lng_id (from TVMIDlet.getLangId()) into the parameters and starts a GiftRequest with code 15 on a new thread. The canvas method is now start2() and the language accessor is now TVMIDlet.langId(). The sibling commands (channels, countries, schedule, help, register and others) are moving to those names in the same pass.

I could add forwarding aliases under the old names. That would leave two spellings for the same call, so I'm updating the call sites to match the other commands. Nothing else in this command changes: the search fallback, the argument order of the GiftRequest constructor and request code 15 all stay.

One thing I still need to check is that langId() never returns null, since put would throw. A test should confirm that actionCode 0 returns handled and triggers the loading state. It should also check that the request carries gifts_code, with "" when searchField is null, and lng_id equal to langId().